Access-rule handlers for export-related endpoints do not agree on the user type in `createResponse`. One uses `ApiUser` and another uses `UserAccount`. Every handler should take a single shared user type, `UserContext`, so they all match the base rule's contract and stay consistent.

Right now `FolderDeleteAction.createResponse` takes an `ApiUser`. `ResourceExportHandler` takes a `UserAccount` for the same overridden method. Both are `@Override`s of `ApiAccessRule.createResponse`, so the abstract signature is probably moving to `UserContext`. Once it does, each subclass has to follow or it stops compiling. The fix here is to swap the import and the parameter type. The body stays as it is: the `ExportService.isDisabled()` check and the 400 response with `Messages.lookup(strings[1])` do not change.

I'm changing the declared type rather than adding an adapter overload, because two overloads would leave it ambiguous which one the dispatcher calls. If the body later uses `user`, I need to check that `UserContext` offers the same accessors `ApiUser` did. I also need to search for any remaining `ApiAccessRule` subclasses or callers still using the old types. A test should confirm that the disabled-export path still throws the 400 when called with a `UserContext`.